The 4x4 adjugate and inverse screens give wrong results for some matrices that hold fractions or large entries. The cofactor expansion multiplies numerators and denominators in plain long arithmetic, and the products of several parts can silently overflow before the fraction is reduced. The answer then comes out as garbage, often with the wrong sign. These screens should compute every intermediate product exactly and show the correct reduced fraction whenever the final reduced result fits. This matters because users trust these answers for homework.

Right now `determinante` expands along the first row. For each column it multiplies an entry's numerator by the minor's numerator, and the entry's denominator by the minor's denominator, all as `long`. It then adds the term into the running `det` by cross-multiplying: `det[0] * termino[1] + termino[0] * det[1]` over `det[1] * termino[1]`. Only after that does `reducir` bring the values down. The minors recurse, so denominators compound, and the unreduced products can pass the range of a long even when the reduced value is small. The inverse screen has the same problem. It builds `signo * menor[0] * det[1]` over `menor[1] * det[0]` in long before reducing.

My fix is to form those products and the sum exactly with `BigInteger`. I'll add a small varargs helper, `producto`, and an overload of `reducir` that takes `BigInteger` parts. The overload divides by the gcd and then passes the now-small longs to the existing `reducir`. The rest of the code keeps working with `long[]` fractions, so neither the callers nor the bundle formatting change. I take the gcd with `.max(ONE)` so a zero numerator over a zero denominator can't divide by zero. I'm not making the whole pipeline `BigInteger`; that would be a much larger change. Both helpers are package-visible so the inverse fragment can reuse them.

One limitation remains. If even the reduced parts exceed a long, `longValue()` truncates. A test should pin down a 4x4 matrix with mixed denominators whose naive products overflow, checking the exact adjugate and inverse entries. It should also check that a plain integer matrix gives the same results as before.